The preferences wrapper exposes its setters as `putString2` and `putBoolean2`, which sit oddly beside `getString` and read as if they were second versions of something. Give the setters the plain names `putString` and `putBoolean`, and update every caller, so the API reads consistently. Behaviour must not change.

AegisPrefs wraps SharedPreferences. Its two setters each open an editor, put the value and call apply(), which updates the in-memory map at once and writes to disk in the background. Their "2" suffix is unclear. Nothing in the class suggests an older variant they replace. Callers pair `putString2` with `getString`, for example the LANGUAGE direction in DictionaryProvider, and that mismatch is the whole problem. I could keep the old names as deprecated delegates. This is a rename inside the project, though, so I'll rename outright and fix the callers in the same step. That means saveLanguage in this class, SessionUtils' viewer id cache, VdoUtils.setCronetSupport, the two writes in DictionaryProvider, and the MetaFetcherTest setup.

Before renaming, I still need to check that no method with the new names already exists in AegisPrefs. A matching signature would clash, and an overload could change which method callers bind to. Semantics stay identical: same keys, same apply(). In saveLanguage, entries are still keyed by locale, so saving another language with the same locale still overwrites the earlier one. Existing tests such as aSavedRightToLeftLanguageLoadsAsRightToLeft should pass with only the call name updated, and a full compile confirms no caller was missed.